The Pandora spear test only checks that a thrown spear damages a plain target. When a thrown spear hits a faction NPC, it should bounce back toward the thrower. Nothing guards this behaviour, so it could break unnoticed. Extend the spear test to cover the NPC case.

Today the spear part of J21OtherGearTest throws the spear at a target. It ticks until the target's health drops from 40 and asserts it lands at 34.5, then discards the thrown ThrownSpearEntity. It never checks what the spear does after hitting an NPC. The bounce toward the thrower is what I want pinned down, and the cleanest place is right after the existing hit, reusing the same player, lane and search area.

I discard the first target so it can't catch the second throw. Then I spawn a FACTION_NPC from ModEntities at the same X and z 26.5, which needs the ModEntities import. I give the player a fresh PANDORA_SPEAR, start using it, hold for 12 ticks and release. I wait up to 20 ticks for the NPC's health to fall below its maximum. I remove the NPC before checking so the spear doesn't keep colliding. Then I assert that the remaining ThrownSpearEntity in the area has negative z velocity, i.e. it is moving back toward the player. The finally block already discards target, and calling discard twice should be harmless. I probably still need to check that the bounced spear gets cleaned up.